The "who viewed me" list now has a header row above the locked viewers, so it is no longer only viewer rows. The unlock test still expects two rows and taps the first row, which is now the header. The test needs to match the new layout so it still checks that tapping a locked viewer opens the unlock confirmation.

The test in WhoViewedMeActivityTest waits until the RecyclerView has exactly two children. It then calls performClick on child 0 and waits for UnlockViewedMeConfirmDialog to appear. With the new layout, the list shows a header above the locked viewers, followed by the two viewers. That makes three children, so the wait for two would probably never be met. Even if it were, child 0 is the header, and tapping the header should not open the unlock dialog. So I change the count to three and click child 1, the first viewer row. I add a short comment saying the header comes first, so the indexes make sense to the next reader.

OutOfCoinDialogTest has the same setup with a single viewer. It needs the same fix: expect two children and click index 1. Hardcoding the position works because the test data is fixed. Afterwards, the test should still prove that tapping a viewer, not the header, opens the confirm dialog.